Closing the finger vein sensor while a capture is running on another thread can close the native device handle in the middle of that capture. The capture thread then goes on using a handle that has just been closed, both for the capture call and for reading the failure status afterward. Stopping capture and closing the sensor from the UI while the capture loop is live is a normal sequence, so this needs to work reliably. Close should wait for any capture in progress to finish before it releases the handle, and a capture started after close should fail cleanly as "not open".

Right now `deviceLock` guards open, close, startCapture and destroy, and its comment says stopCapture and capture do not take it. `capture` checks `mHandle` once at the top, throws `openFingerVeinSensorFailed(0)` if it is zero, and then uses `mHandle` in `ZKFVCap.captureEx`. On failure it uses the handle again in `ZKFVCap.getParameter(mHandle, 99999, ...)`. Meanwhile `close` checks `mHandle != 0`, calls `ZKFVCap.closeDevice(mHandle)` and sets the handle to zero. Nothing orders these two against each other. A close on the UI thread can run between the capture thread's check and its native call, or between `captureEx` and `getParameter`. The capture thread then hands a stale or zero handle to native code.

The simplest idea is to make `capture` take `deviceLock` too. I don't want that. That lock covers all of open and close, including `transportDevice.close(index)` and whatever else those methods do. A capture can block in native code for a long time while it waits for a finger, and putting it under the same lock would tie up open, startCapture and destroy for that whole time. So I'll add a separate private final `captureLock` that guards only the handle's lifetime during a capture. `capture` holds it for its whole body, from the zero check through the size bookkeeping and the status read. `close` holds it only around the `closeDevice` and handle-reset step. The transport close and the rest of close stay outside it. The existing comment on `deviceLock` about stopCapture and capture still holds, and the new lock gets its own comment saying why it exists.

Lock ordering matters now that close holds `deviceLock` and then takes `captureLock`. `capture` must never try to take `deviceLock` while it holds `captureLock`, and it doesn't. The one cost is that close now blocks until an in-flight `captureEx` returns. I accept that, because the alternative is closing a handle still in use. The capture thread is expected to be cancelled first, and `isCancel` becoming volatile in `FingerVeinCaptureThread` helps that flag be seen promptly. Moving the zero check inside the lock is essential. A capture that starts after close has cleared the handle sees zero and throws "not open" instead of racing.

Keeping the whole body inside the lock also means `mFPSize`, `mVeinSize` and `mExceptStatus` are written under one lock along with the native calls. Concurrent captures on the same sensor are therefore serialized, which I think is fine and probably already assumed. Behaviour stays as it was. The sizes are still reset to 0 first, `CaptureFail(ret)` is still thrown for a negative return, and vein-and-image mode still throws `CaptureFail(0)` when no fingerprint bytes come back.

The other edits going in alongside don't touch this file. The capture thread now trims the fingerprint template to `fpTemplateLen`, `FingerVeinService` uses `fpThreshold` and only decrements its counts for a registered user, and the enrollment comparison now starts at the second sample. None of them depend on the lock, so nothing else here has to change for it.

A test should run a capture that blocks inside a fake native capture, call close from another thread, and check that `closeDevice` runs only after the capture returns and never between `captureEx` and `getParameter`. It should also check that a capture issued after close throws the not-open exception, and that calling close twice still skips the native close the second time.